The image-saving code still depends on pieces the rest of the app is moving away from. It looks up the save dialog's title and info views through another library's resource ids instead of our own layout ids. It uses the old batch-save and message-dialog helpers. After a successful image or PDF save, it notifies the ads callback through an old listener path that crashes if the callback is only partly set up. Saving should behave the same for users: same checks, same messages, same confirmation. It should compile against the current helpers and never fail just because no ad handler is attached.

ImageSaver is the class behind the save dialog. Its positive-button handler checks the file name in a fixed order: name empty, then invalid characters via FileNameValidator, then no selected folder. Each failure shows a message through DialogUtils.showMessage and leaves the dialog open. showProgress and showFileNameField switch between the name field and a progress text. They find the title and info TextViews through androidx.media.R.id.title and androidx.media.R.id.info. The image and PDF save tasks show an "image saved" or "PDF saved" alert on success, with per-type listeners ImageSavedListener and PdfSavedListener. Both then call callback.listener.onSaved().

Several things are wrong here. The dialog layout is ours, so resolving its views through a library's R class only works by accident. It breaks as soon as that library's ids stop matching or the dependency goes away. The same mistake sits in CopyDialog, so I'll fix both together and use R.id.title and R.id.info from our own R. The message helper has become DialogHelper and the batch saver has become PrintJobController across the project. SaveConfirmListener and CopyDialog already move to the new names, so ImageSaver has to follow or it won't build.

The success path deserves the most care. callback.listener.onSaved() checks only that callback is non-null, so a partly set up AdsController can throw right after a save that actually worked. I'll go through callback.lifecycleHandler.showInterstitial() and check both callback and lifecycleHandler for null first. With no handler, saving still succeeds quietly and just shows no interstitial. I still need to check that the lifecycle handler's showInterstitial does what onSaved used to trigger, so no ad timing or counting is lost.

I don't want two listener classes whose only job is to close an OK dialog. Replacing ImageSavedListener(this) and PdfSavedListener(this) with one DismissOnClickListener is simpler and drops the back-reference to ImageSaver. Before I delete the old listeners, I need to check they did nothing beyond dismissing. If either one touched ImageSaver state, that behaviour has to move somewhere else rather than disappear. The image path keeps its existing guard, showing the dialog only when it is non-null and the activity isn't destroyed. The failure branch on both paths keeps showing prompt_image_not_saved, now through DialogHelper.

The batchSaver field keeps its name and is simply typed and built as PrintJobController(activity, callback). That keeps the rename small for callers that read imageSaver.batchSaver. Those callers still need a look, to confirm the methods they call on it exist on the new type. Beyond this file, the other users of DialogUtils, androidx.media.R.id and the old callback listener need the same treatment, and the copy dialog's folder-permission calls are already moving to their new names.

Tests should cover the following. A save with an empty name, with invalid characters, and with no folder each shows the matching message and leaves the dialog open, in that order. showProgress hides the name field and title and shows info, and showFileNameField does the reverse, using the app's own ids. A successful image save adds the URI to savedImages, shows the confirmation, and calls showInterstitial exactly once when a handler exists. The same save must not throw when callback or lifecycleHandler is null. A PDF save follows the same rules, and a failed save shows the not-saved message without calling the ad hook.